The grid's row-height animation, and the helper that resizes views as it runs, depend on a custom animator package instead of the platform's own animation framework. They should use Android's standard animator, with the same 200 ms resize to the target height for each added row, so the extra dependency can go.

Right now, when hasAni is set, GridView builds a HeightAnimator through HeightAnimator.create, going from getHeight() to rowCount*itemHeight+20. It attaches a ViewHeightUpdater through setUpdateListener, sets 200L, and starts it. ViewHeightUpdater implements PropertyAnimator.UpdateListener and casts getAnimatedValue() to Integer. The platform's ValueAnimator.ofInt covers the same job and produces Integer values, so that cast still holds. I prefer it over keeping a thin wrapper.

The updater has to move with the grid. It should implement ValueAnimator.AnimatorUpdateListener, and its onAnimationUpdate should take a ValueAnimator. The grid then registers it with addUpdateListener, since the platform API has no setUpdateListener. The start and end values, the duration and the once-per-row behaviour stay the same. Any other users of the custom animator classes still need checking before the package can be removed. A test should check that the layout height ends at rowCount*itemHeight+20 after the animation.